On the paged book lists (for you, new books, favourite genre), pulling to refresh while a next page is still loading, or scrolling to the end while a refresh is loading, can put the wrong books on screen. A late reply to the older request lands after the reload and mixes a stale page into the fresh first page. After a pull, only the pull's first page should be shown.

Right now loadForYouBooks fires a postJson, and each callback checks only that view is not null before calling showForYouBooks. That guard only covers onDestroy. When two requests are in flight, say a page-two request and a reload's page-one request, whichever answers last is applied, even if it belongs to the superseded one. I'll give the presenter a request counter. Each load takes the next number, and every callback checks that its number still matches the latest before reaching the view. Success and both error paths get the same check, because a stale error should not pop up over a good reload either. The field is volatile since callbacks may run on another thread. I prefer this to cancelling the HTTP call, which depends on what ApiClient supports.

The same counter belongs in NewBookPresenterImpl and CategoryLovePresenter. PagedBookListActivity's onRefresh should also set loadingMore, so scrolling during a reload doesn't request page two against page one. A test should pull during a next-page load, and scroll during a pull, then assert the adapter changes once, showing 21 items that begin with the original top book.